The shopping-cart fragment FragmentBuycar gives its adapters names that do not fit what they hold. The field that drives the cart list (lv_marketCarList) is an LVMarketCarGoodsAdapter, yet it is called mLVNewGoodsAdapter. The local adapter for the recommended-goods strip is an RVCustomGoodsAdapter, yet it is called mRVHotGoodsAdapter. Both names look copied from other screens and send readers looking for "new" or "hot" goods here. The variables should be named after the adapter types they hold, with no change in behaviour. The fragment appears in more than one place, and every copy should match.

In FragmentBuycar, the field mLVNewGoodsAdapter holds an LVMarketCarGoodsAdapter. It is built fresh each time the cart list is shown, given the fragment as its radio-status listener, and set on lv_marketCarList. The code calls notifyDataSetChanged on it in two places: after the select-all/radio-status handling, which updates rb_allChoose, and after an item is removed from marketCarList and selectStatusList. In the recommended-goods branch, a local mRVHotGoodsAdapter wraps an RVCustomGoodsAdapter and is set on rv_recommendGoods. Neither name matches its type or its role. "New goods" and "hot goods" probably come from other goods screens. Since the cart code already juggles two lists that must stay aligned by index, names that mislead make it harder to read.

The fix is a plain rename. The field becomes mLVMarketCarGoodsAdapter and the local becomes mRVCustomGoodsAdapter, each named after the adapter class it holds. I considered dropping the local entirely and passing the new RVCustomGoodsAdapter straight to setAdapter. That would also remove the odd name. I'll keep the local variable so the change stays purely a naming fix and mirrors the field's style. I'm leaving the comment about rebuilding the adapter when selectStatusList is replaced as it is. It still holds, and nothing about that logic changes.

The field has to be renamed in every place it is used: the declaration, the construction with setRadioStatusListener and setAdapter, and both notifyDataSetChanged calls. The fragment also exists in another copy, with its own comments and a slightly different removal path. That copy removes from selectStatusList without the bounds check this copy has. It needs the same renames so the two stay consistent. I'll leave the bounds-check difference alone, because that is a separate question from naming. I should search the project for any other references to mLVNewGoodsAdapter or mRVHotGoodsAdapter. The field is private, though, so the compiler should catch any use I miss.

There is no behaviour to test, since only identifiers change. The real check is that both copies compile. A quick manual pass on the cart should also confirm that toggling a radio button, select-all, and deleting an item still refresh the list and the cost total. The recommended strip should still render horizontally.